Two small spots in the pay success fragment carry needless noise: the product list response is stored in a temporary variable only to be handed straight to loadSuccess, and the banner view gets a redundant (View) cast before the VdsAgent visibility call. The goal is cleaner code that behaves exactly the same.

In the onNext callback, after the null check on productsResponse, a local goodsIndexList is assigned productsResponse.items and then passed on to loadSuccess. The local adds nothing: it is used once and its name does not say more than the field does. I can pass productsResponse.items straight in. The null check on the response stays as it is, so a null response still skips loading. A null items field is handed to loadSuccess either way, so nothing changes there.

In the banner setup, rvPayBannerView already works with setVisibility, and VdsAgent.onSetViewVisibility takes a View. So the explicit (View) cast is probably redundant. Before I drop it, I still need to confirm the field's declared type is a View subclass and that no overload of onSetViewVisibility would get picked differently without the cast. Neither edit changes behaviour, so the check is that the code compiles and that the product list and the banner visibility behave as before.